The sleep timer's fade-out keeps its state in two service fields whose names mislead. `remainingMinutes` actually holds the music volume when the fade began, and `startTime` holds the delay between volume steps. This makes the fade logic hard to read and easy to break. Rename them so they say what they store. Behaviour must stay exactly the same.

In the last minute, `SleepTimerTask` checks whether the service's `startTime` is `0L`. If it is, the task posts itself again after computing an offset from the end time and the fade-out duration. It then records the current STREAM_MUSIC volume into `remainingMinutes`, saves it under "START_VOLUME_SP", and sets `startTime` to the fade duration divided by that volume, floored at 1, times 1000. On later runs it reposts itself with `startTime` as the delay and lowers the volume by one. The comments in the service already say these fields are "the music volume when the fade began" and "the delay between two volume steps", so only the names are wrong. I'll rename them to `startVolume` and `volumeStepDelay`.

This is purely a rename. The zero check, the preference key, the `coerceAtLeast(1)` guard and the arithmetic all stay as they are. Renaming beats adding new fields, because new fields would leave the misleading ones behind for someone to misuse. I still need to search the project for any other reads or resets of the old names, for example where the service resets its state when a timer is cancelled. Those must be updated too, or the build fails. A test should check that the first last-minute run stores the current volume and a delay of about fade seconds divided by volume, and that later runs lower the volume by one step each time.